The all-events screen is written against unclear single-letter names: the activity extends `c`, its pager adapter extends `w`, the adapter constructor takes a `t`, the page factory is called `a`, and setup calls `a(toolbar)` and `j()`. These probably do not match the support library we build against, so the screen is hard to read and probably cannot be built or driven from a test. I want it written against the library's public activity, fragment-manager and pager-adapter names, so it builds and can be tested through its fragments.

Today `ActivityAllEvents` extends `c`. Its inner `EventsPagerAdapter` extends `w` and takes a `t` in its constructor. The page factory is named `a(int groupId)`, and `onCreate` calls `a(toolbar)` and `new EventsPagerAdapter(j())`. From how they are used, these are probably the support library's AppCompat activity, fragment pager adapter, fragment manager, `getItem`, `setSupportActionBar` and `getSupportFragmentManager`. Under these names the framework probably never calls `a` as the pager's item method, and a test cannot call the fragment manager by its real name.

The fix is to use the real names throughout. The imports become `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity`. The page factory becomes an override of `getItem`, the toolbar goes through `setSupportActionBar`, and the adapter gets `getSupportFragmentManager()`. I could keep the letters and add a thin subclass or aliases, but that keeps the confusion. The same fix is probably needed wherever else these letters appear; `ActivityConvertDates` also extends `c`, so I am fixing it along with this one. The comment in `getCount` names `a` and must now say `getItem`, or it points at nothing. Behaviour stays the same: `getCount` still returns 2, `getItem` still returns null for positions other than 0 and 1, and the titles and listeners stay as they are.

A Robolectric test should pin this down. It starts the activity with `setupActivity`, selects page 0 of the `R.id.container` pager, and expands the toolbar search item. It types a query and finds the `AllEventsFragment` through `getSupportFragmentManager().getFragments()`, which only compiles once the activity is an `AppCompatActivity`. It then checks that the list narrows to the one matching holiday, and that tapping the row sets `RESULT_OK`, puts the date extras in the result intent, and finishes the activity.